The block that parses a non-null response line keeps a redundant final copy of the response string just so the Realm transaction callback can use it. This clutters the code. The callback should use the response line directly, with parsing and failure logging behaving exactly as before.

Right now, once `responseLine` is known to be non-null, the method copies it into `responseLine1`. Two places inside the anonymous `Realm.Transaction` then read that copy: `dataParser.parse` and the "Parse Failed" log. The copy exists only to satisfy the old rule that captured locals must be declared final. If the project builds with Java 8 or later, an effectively final variable can be captured directly, so the copy adds nothing. I'll drop it and refer to `responseLine` in both places.

The one catch is that `responseLine` has to be effectively final. I still need to check that nothing assigns to it anywhere in the method, before or after the transaction. If something does, capturing it won't compile, and keeping the copy would be the right choice after all. I should also confirm the language level the build targets. Behaviour doesn't change: the same string reaches the parser and appears in the failure log. A test should show that a valid line still produces a data point and that an unparseable line still logs "Parse Failed: " followed by that line.